The session model gives no direct way to tell whether an SMS session is a group conversation, or which extension it belongs to, such as a call queue or shared line. Session info and member screens need both to choose the right behaviour.

SessionModel2 already exposes several facts about a session by looking up the IPBXMessageSession through CmmSIPMessageManager.getInstance().getSession(sessionId). Examples are getSessionEngaged and getSessionType, each returning a fallback when the core does not hold the session. Nothing yet answers "is this a group" or "whose extension is this". Callers would have to reach into memberContacts or the core session themselves. I add isGroup, which is true when memberContacts holds more than one other member. I also add getExtension, which returns the core's PhoneProtos.PBXExtension, or null when the session is missing.

The lookup pattern matches the existing getters. That keeps the extension live from the core instead of cached in the model. Null has two meanings here: the user's own session, and a session the core no longer holds. Callers need to treat both the same, and I should probably check that they do. Tests should cover isGroup with zero, one and two other members, and getExtension when the session is absent.